The Du parsers are built on a `device` JSON wrapper (`JsonObject`, `JsonArray`, `JsonElementReader`) and not on Gson's own tree types. The account-details parser should check the `value` and `AccountDetails` keys with Gson's `JsonObject`, keeping its current errors. This lets it fit alongside the other parsers, which move to Gson too.

Today `DuAccountDetailsParser` imports `device.JsonObject`. It checks key presence through `json.members.containsKey("value")`, then reads the inner object with `getAsJsonObject("value")` and checks `value.members.containsKey("AccountDetails")`. If a key is missing it throws `BlackstoneParsingError.parsingFailed` with "Unable to find value" or "Unable to find AccountDetails". The parsing itself is fine. The problem is the dependency on the wrapper type, whose `members` property has no counterpart on Gson's `JsonObject`.

I'll switch the import to `com.google.gson.JsonObject` and replace `members` with `asMap()`. That gives a live map view, so `containsKey` behaves the same. I could call Gson's `has` instead, but `asMap()` matches the pattern the sibling parsers now use. This only compiles if the `Parser` interface's `parse(json: JsonObject)` signature uses Gson's type, and that still needs a look. A test should feed JSON missing `value`, then missing `AccountDetails`, and check that each case raises the matching error message. It should also check that a well-formed payload still maps onto `DuChatIxleNexDetails`.